The NUPnP discovery code reads the discovery response through several temporary locals and decodes it with the Kotlin charset constant, which is clumsy in a Java class. It should read and decode the response directly with the standard Java UTF-8 charset, without changing behaviour.

Right now the discovery thread builds a URL from discoveryUrl, fetches the body with TextStreamsKt.readBytes, and decodes it as UTF-8. To do that it stores the Kotlin constant Charsets.UTF_8 in a local oddly named defaultCharset, keeps the bytes in another local, and pulls in both java.nio.charset.Charset and kotlin.text.Charsets. The name says "default" even though the value is always UTF-8, and the Kotlin Charsets import is not needed because java.nio.charset.StandardCharsets gives the same charset.

I'm collapsing the three steps into one expression that decodes with StandardCharsets.UTF_8. I'm dropping the Charset and kotlin.text.Charsets imports, and I'm keeping TextStreamsKt since readBytes still comes from it. I'm not replacing the Kotlin read helper with a hand-written stream loop, which would be more churn for no gain. Exceptions from the URL constructor or the read still land in the same try block, and the JSON parsing after it is untouched. A test should check that a UTF-8 discovery response, including non-ASCII text, still parses into the same entries.